The horizontal reader page views use the single-letter types `t` and `k` for page data and the action listener, so their signatures are hard to read. Give these types descriptive names across the reader views, with no change in behaviour, so readers of the code can follow it.

In HorizontalReaderContentCoverView, the method `a` takes a `List<t>` of pages, an index and a `k` listener, and passes all of them on to `contentView.bindData`. Nothing in the signature says that `t` is a page of a chapter or that `k` is the listener a view reports actions to. The sibling views (ad, error, text, the bottom battery view) use the same two types, and view holders such as HomeHotListenViewHolder use `k`. So renaming them once, as ChapterPage in the bookshelf package and ViewActionListener in the lifecycle package, fixes every reader view together. Adding wrappers or aliases per view would not do that.

In this file only the imports and the parameter types of `a` change. The body still forwards to `contentView.bindData` behind its null check. Because the type declarations themselves get renamed, every other importer has to be updated in the same step or the build breaks. Beyond a clean compile and an unchanged forward to bindData, there is little for a test to pin down here.